Several of our BaseQuickAdapter subclasses override convert with a first parameter named helper. The base class names that parameter holder, so the compiler warns about each of these overrides. That adds noise to every build and makes it easy to miss the warnings that matter. We want these adapters to compile without that warning, and their behaviour must stay exactly the same.

In ClLinkedScreenDevicesRvAdapter, convert(helper, item) does the item binding. It sets tv_name from the device name and iv_img to ic_curtain_lamp_s. It hides iv_remove and iv_drag when they exist. It also puts a touch listener on ll_drag_common that sets the pressed state on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then stop lining up with the base declaration. BaseQuickAdapter calls this parameter holder, so I'll rename helper to holder and change every use inside the body to match. I could suppress the warning with an annotation, but that hides the mismatch instead of fixing it. The rename fixes it, and it touches nothing else.

The same pattern is in ClLinkedScreenDevicesDragRvAdapter, DiyMatrixDynamicItemRecycleAdapter, DiyDynamicDiyModelItemRecycleAdapter and DiyDynamicDiyColorModelItemRecycleAdapter, so I'll rename in all of them in one go. I need to catch every reference in each body, especially the long matrix adapter, or that file won't compile. The touch-listener lambda parameters v and event stay as they are. This is a rename only, so no new test is needed. A clean build with those warnings gone and the existing behaviour unchanged is enough.